Filter presets are split across duplicate tables in different packages, and the effect sheets use inconsistent field names for the same inputs. GridFilterTask still relies on the old preset import and on the old bitmap, host and filter-list fields of the burn and filter sheets. The grid's burn and filter panels need to keep opening with the photo's bitmap, the activity as listener and the preset list while the editors move to one shared preset table and uniform sheet fields.

Right now GridFilterTask imports FilterPresets from app.collage.filter. When it opens BurnEffectFragment or FilterEffectFragment, it takes the bitmap from the grid's current drawable and assigns it, the activity and the preset list to fields named bitmap, host and filters. The presets are moving to a single filters.FilterPresets class, which the editor task and other screens also import, with FilterItem as the entry type. The sheets are renaming their inputs to sourceBitmap, filterListener and filterItems, so this file stops compiling until it follows. I'll switch the import to filters.FilterPresets and point both sheet setups at the new field names. Everything else stays the same: the null check on getQueShotGrid(), the BitmapDrawable cast, and the "BurnFragment" and "FilterFragment" tags. I'm not adding adapters or aliases for the old fields, because the other sheets are being renamed the same way and one naming scheme is simpler than two.

I still need to confirm that the list passed here has the element type the renamed filterItems field expects. I also need to check that the activity implements the listener interface behind filterListener, and that any FilterPresets constants this file reads exist under the same names in the new class. A test should open both panels and assert that each sheet receives a non-null sourceBitmap, the activity as filterListener and the expected item count. It should also check that nothing opens when getQueShotGrid() is null.